Several screens use bare numeric literals where a named meaning already exists: initial flag and mode fields, the SharedPreferences mode, popup background colours, and the gender check that picks the man or woman icon. A reader has to guess what each 0 means, and the gender check relies on a comment to explain itself. We want these written by name, with no change in behaviour.

In OperateActivity, currentFlag starts at 0 although UNLIKEFLAG and LIKEFLAG are declared right above it. change_which starts at 0 next to CHANGE_ALL, CHANGE_PROFILE and CHANGE_SNAPCHATID. getSharedPreferences("ForSnapchat", 0) passes a raw mode. The gender branch tests gender == 0, with a comment saying that 0 matches GENDER_BOYS. Each literal already has a name, so I will use UNLIKEFLAG, CHANGE_ALL and Context.MODE_PRIVATE, which is 0, and compare gender against MAN_FLAG. Adding new constants would only duplicate ones that exist. For the gender test I need to confirm that MAN_FLAG is defined and equals 0, or the icon would flip for real users. With the constant in the condition, the comment can simply say that every other gender shows the woman icon.

The same cleanup applies in the other activities. MatchActivty opens the same preferences twice with a literal 0 mode. RegisterActivity3 sets clickWhich to 0, 1 and 2, which become FIRSTICON, SECONDICON and THIRDICON, and I should check those constants hold exactly those values. NoticeActivity and DetailActivity build the popup's ColorDrawable from 0 and 0x00000000, which become Color.TRANSPARENT and need the android.graphics.Color import. Since no behaviour should change, a useful test checks that a user with gender MAN_FLAG still gets opeac_man_icon and that any other value gets the woman icon.